The teacher's syllabus status screen asks the server for lesson plans with the wrong data. Picking a class hands on the class's name instead of its id, and the lesson plan request puts a class name under "ClassName" and the subject id under "ClassId". The server needs the class id and the subject id, named as such, or the wrong plan comes back. The test should reach the screen through the menu, as a teacher would.

Right now the class spinner in SpinnerUtils returns the picked label for a ClassSectionListModel, so the class name "Five" flows into the subject list request. ClassSubjectIdModel serializes a className and a classId, and callers fill classId with the subject id. That is why the alta-to test expects {"ClassName":"Five","ClassId":"12"}. ViewLessonPlanFragment even reads getSubjectID(), which just returns the class id, and reloads plans as soon as a class is picked. I want to fix the shape at the source. The model carries ClassId then SubjectId. The class spinner hands on the class id as text. The getSubjectID alias goes away so nothing can mistake one id for the other. Renaming the JSON fields at each call site instead would leave the spinner still passing names, so I don't go that way.

For this LMS test, I stop jumping straight to the destination with open(). It signs in as Teacher, taps the home menu, then "Academics Syllabus Status", so the real entry point is exercised. It then pins two things. The subject list request must contain "ClassId":"5". After the first subject is picked, the lesson plan request body must be exactly {"ClassId":"5","SubjectId":"12"}. The subject id 12 probably comes from the subject list answer set up earlier in this class, and that still needs a look. The existing check that the screen shows "2 lessons available" and "Plants" stays.